Callers such as the task-delete confirmation and the dial-task list reach the session's DAOs by names like contactEntityDao, taskEntityDao and wechatAddEntityDao. The session only offers them under shorter names like contactDao and taskDao, so that code does not compile. The session should answer to both spellings and hand back the same DAO objects either way, so existing call sites work unchanged.

Right now EntitySession builds each DAO once in its constructor and stores it in a short-named final field: contactDao, dialRecordDao, messageSendDao, messageTemplateDao, phoneStatusDao, taskDao, wechatAddDao. It then registers each one with registerDao so that session-level calls find it. Other code, like TaskDeleteConfirmListener and the dial-task activity, is being moved to greenDAO's queryBuilder, where, orderDesc and deleteInTx. That code reads daoSession.taskEntityDao, contactEntityDao and the like, so the names it expects must exist.

I add six extra public final fields with the longer names. I assign each one to the short-named instance right after they are all built, not to a second new DAO. Two instances would split the identity scope and could be registered twice. I could instead rename every caller to the short names, but DialDataManager already uses the short ones while the listener and activity use the long ones, so aliasing is the smaller and safer step. phoneStatusDao has no long alias, because callers seem to read it only by its short name. Whether other files also need a long alias still needs a look. A test should check that each long-named field is the same object as its short twin, and that deleting a task also clears its child rows through those aliases.